Message handlers in LancherActivity and several other activities test the network result codes against bare 1 and 0. Nothing says which outcome each number means, and any change to the codes would silently break these checks. The handlers should compare against the request result codes by name.

In LancherActivity's handler, a msg.what of 1 takes the success path. That path syncs server info and processes the other thread results. A msg.what of 0 is treated as a failure, and when arg2 is -1 a "server unavailable" toast appears. Threads like SyncServerThread probably post these values through HttpClientRequest, which should own the meaning of success and exception. I will import HttpClientRequest and compare against REQUEST_OK and REQUEST_EXCEPTION. A local constant in each activity would only copy the numbers again.

Behaviour has to stay exactly as it is. That only holds if REQUEST_OK is 1 and REQUEST_EXCEPTION is 0, so I still need to check that in HttpClientRequest. The same replacement goes into the login, registration, password retrieval, service clause, verification code and sex handlers. In the third-login screen the literal 11 becomes UploadPortraitThread.UPLOAD_FAIL and 6709 becomes Crop.REQUEST_CROP. A test should pin down that success and exception messages still take their old paths, including the arg2 == -1 toast.